When stop() is called on the log file writer while it is idle, the writer thread does not exit. It stays blocked waiting for another log message, and it only finishes, drains pending lines and closes the rolling log file after something else is queued. Stopping should make an idle writer wake up and shut down promptly without writing any extra line to the log.

Right now run() loops on mIsActive and blocks in mMessageQueue.take(). stop() only clears mIsActive, so a writer parked in take() never sees the flag until another message arrives. The existing comment already admits this. Interrupting the thread would wake it, but the catch path reuses the previous message value and logs the last line again. It also depends on whoever holds the thread. So I will have stop() put something on the queue instead. I want a sentinel that no caller can forge, so I will use a private static String built with new String("stop") and compare it by identity with !=. A caller who logs the literal text "stop" gets a different instance, and that line is still written.

Both loops have to skip the sentinel: the take() loop and the poll() drain that runs after it. Otherwise it would be written to the file. I use offer rather than put so stop() never blocks when the bounded queue (capacity 100) is full. In that case the marker is simply dropped. That is fine, because take() will return a queued message, the flag will be rechecked, and the drain empties the rest. A test should check that an idle writer's thread ends soon after stop(), and that queued messages are still written. It should also check that a real "stop" message is logged and the marker never is.